The task dispatcher is hard to read and maintain. Several framework types are pulled in under import aliases (the view-model store owner and factory, the Modifier node, the draw modifier node, the HTTP/2 error code), so the dispatch branches use names that hide what they really are. The shader branch compares the size's packed value against a bare long literal, and it relies on local geometry helpers instead of the Compose `Size` and `Rect` types. I want the file to refer to these types by their real names and to drop the unexplained sentinel number, with no change in behaviour.

The dispatcher switches on an integer and treats `payload` differently in each branch. Several branches cast to aliased types: `v0_2` for `ViewModelStoreOwner`, `r0_2` for `ViewModelProvider.Factory`, `TargetNode` for `Modifier.Node`, `SelectableDrawNode` for `DrawModifierNode`, and `StreamError` for okhttp's `ErrorCode`. None of the aliases adds meaning. `SelectableDrawNode` is actively misleading, because it sits next to the real `selectable.SelectableNode` import while naming a plain draw modifier node. I'll import each type under its own name and use that name in the casts and calls.

Branch 2 is the one with real logic. It returns `shaderPainter.shaderSource.shader` only when the packed size is not `9205357640488583168L` and `PackedSize.isEmpty` reports non-empty. Otherwise it returns null. The comment explains the intent, a sentinel value or an empty size, but the literal hides what the sentinel is. I'll express it as `Size.Unspecified.packedValue` and check emptiness with `Size(packedValue).isEmpty()`. I still need to confirm that `Size.Unspecified` packs to exactly that long, and that `Size.isEmpty` gives the same answer as `PackedSize.isEmpty` for every value, including sizes with a zero or negative dimension. If they differ, the branch could start returning a shader, or null, in cases it did not before. I'll keep both conditions instead of leaning only on `isEmpty`. How `isEmpty` treats the unspecified sentinel is a detail I don't want the result to depend on.

Branch 15 returns `Coordinates.boundsOf(node)` for an attached node and `Bounds.EMPTY` otherwise. Switching the fallback to `Rect.Zero` only type-checks if `boundsOf` already returns Compose's `Rect`, or is changed to. That needs a look, along with whether `Bounds.EMPTY` was all zeros. If it was anything else, callers that compare against it would behave differently. I'll update the comment so it names `Rect.Zero`.

In branch 8 the cast of `it.defaultFactory.value` to the factory alias looks redundant. I'll drop it, but only if the declared type of `defaultFactory.value` already matches what `j0_2.f` expects as its second parameter. If it is declared more loosely, the cast has to stay under its real name. The `j0_2` and `k0_2` helpers have unclear names, and I'm leaving them alone; renaming them is a separate job.

Other places probably use the local `geometry.PackedSize` and `rect.Bounds` too. I'll search for remaining references before assuming those helpers can go. The error-code change in the fallback branch is purely a name: `connection.fail` still receives `PROTOCOL_ERROR` twice along with the `IOException` when `ping(2, 0, false)` throws.

Tests should pin down the behaviour that could drift. For branch 2, an unspecified size yields null, an empty size yields null, and a normal positive size yields the painter's shader. For branch 15, a detached node yields a zero rect and an attached one yields its measured bounds. For branch 28, a draw modifier node payload triggers `invalidateDraw`. For the fallback branch, a writer that throws `IOException` on ping results in `fail` with `PROTOCOL_ERROR` for both codes.